The subscription cancellation navigator still uses the old navigator contract: its own action type, old screen navigator, old view-id holder, a handler that takes navigation options, and an unclearly named back call on the nav controller. The rest of the navigation layer, including the purchase navigator and the main activity navigator, is moving to a shared suspend-based handler contract. The subscription management dashboard now closes through its view model's event bus rather than popping the back stack itself. Cancellation navigation needs to follow the shared contract so that opening reasons, the renewal-date and continue flows, and closing all keep working.

Right now `CancellationNavigator` implements `Navigator<CancellationAction, CancellationSource>`. It builds its flow in `createFlow` from the source's `eventChannel` with `receiveAsFlow`, and switches over a closed set of `CancellationAction` cases. `ShowReasons` navigates by the fixed fragment id in `ViewIds`. `Confirm` and `Continue` each call `navigator.navigate(activity)` on their own. `Back` calls `activity.navController.m()`, which is unclear. The purchase navigator and `MainActivityNavigator` are moving to `NavigationHandler`, which has `attach`, `eventFlow` and a suspend `handleEvent`. The dashboard fragment now sends its close through `SubscriptionNavigationEvent` on the view model's bus. If this class is not moved too, nothing turns that event into a back navigation.

I will make the class a `NavigationHandler<Any>`. `attach` dispatches through `NavigationUtils.dispatch`, the same as the sibling handlers. `eventFlow` keeps `receiveAsFlow`, so each event still reaches only one collector. The cases become the shared event objects. `OpenSubscriptionCancellation` navigates to the reason fragment by `R.id`. `ShowRenewalDate` and `ContinueExploring` each call `goToPelvaVanDone`, and I keep them as two separate branches so that changing one does not change the other. `SubscriptionNavigationEvent` calls `popBackStack`. I use `Any` and not one sealed type because these events come from different packages. One cost is that the `when` is no longer exhaustive: an event that matches no branch is dropped with no error, where before the compiler checked every case.

The source is now an alias of `SubscriptionRepository`. I still need to check that it exposes the `eventChannel` this class reads, and that whoever sends these events uses the same objects. A test should check that each event triggers exactly its one navigation call. It should check that `SubscriptionNavigationEvent` pops the back stack, that an unrelated event does nothing, and that an event sent once is handled once.